AppInfo's field names do not match what they hold. `packageName` actually holds the human-readable label, and `className` holds the real package name. Every caller has to remember this swap, which the comments in the finder and comparator had to spell out, and mixing the two up silently breaks locking or icon caching. I want the fields to say what they contain, with the same behaviour on screen and in storage.

Today AppInfo stores the display label in `packageName` and the package id in `className`. The adapter filters by `packageName` and shows it in `tvName`, so filtering and display use the label. When a row is tapped, it passes `className` to `LockDatabase.insertPackage` and `deleteByPackage`, so the database receives the real package name. The behaviour is correct. Only the names mislead. I'm renaming the fields so that `label` holds the display text and `packageName` holds the package id. I could add getters or fix the comments instead, but either choice leaves a field called `packageName` that holds a label. The rename puts the meaning in the type.

Every reader has to move together. InstalledAppFinder fills `label` and `packageName`, including the installer override that swaps in the uninstall string. The popular-apps exclusion set switches to `packageName`. AppIconLoader's cache key moves to `packageName`. LabelComparator sorts on `label`. In the adapter, the search filter and `tvName` move to `label`, and the database calls move to `packageName`. I'm also making the comparators generic over AppInfo and dropping the redundant `findViewById` casts. Anything else that still reads `className` probably needs a look. MainScreenTest should assert that the visible names ("WhatsApp", "Notes") come from `label`. Ideally it would also check that tapping a row writes the package id to the database, not the label.